Several download handlers toggle their empty-state view by passing raw integers to setVisibility. A reader has to recognise that 0 means visible and 8 means gone. The calls should read as named visibility constants so the intent is plain and typos are harder to make, with no change in behaviour.

In MovieDownloadInfoHandler, a successful callback with empty data creates an empty ArrayList. It then calls emptyView.setVisibility(0). Otherwise it calls setVisibility(8). The numbers are the Android View values, but nothing in the code says so. The sibling Ring and Game download handlers, and a few other places in the codebase, use the same literals. Some of those carry comments explaining that 8 is View.GONE, which shows the literals are already confusing people.

I'll import android.view.View and replace 0 with View.VISIBLE and 8 with View.GONE. A shared helper isn't worth it for a two-line toggle, and the framework constants are the standard form. The values are identical, so nothing at runtime changes. The empty-list branch should still show the view and still assign the new list to movieInfos and the task infos built from it to taskList. The same substitution goes into the other handlers, and the comments that only explained the numbers can go. A test only needs to confirm that empty data still makes emptyView VISIBLE and non-empty data makes it GONE.